The map on the doctor's hospital detail screen reacts to location updates through a listener whose numbered name says nothing about its purpose or which screen it serves. We want that handling to be clearly named and documented, so the screen's map behaviour is easy to find and maintain.

The map setup in DrHospitalDetailActivity configures myLocationStyle with a 2000 ms interval, enables my-location and registers a HospitalLocationListener2 as the OnMyLocationChangeListener. The "2" suffix hides what it does. I'll register a listener named for this screen and give it comments that spell out its behaviour. When a fix arrives, it frames both the own position and the hospital within three quarters of the mapView size, at level 12. If the location is null, has no extras or carries a nonzero errorCode, it centres on the hospital and zooms to 12.

One edge case needs a comment. getInt returns 0 for a missing key, so extras without "errorCode" count as success. The listener relies on the activity's getHospitalModel and getAMap accessors and on a readable mapView, and these still need a look. HospitalLocationListener2 probably has no other users, but I'll check before dropping it. Tests should cover the null, nonzero-code and success paths, plus extras that lack the errorCode key.